On the location screen, tapping the current-location row in the list does nothing: the device's position is never looked up. Users who want to search near where they are cannot do it from that row. The tap should start a current-location lookup.

ActionClickListener switches on its kind. Kind 3 reopens a chosen brand's models in the search dialog. Every other kind falls to the default branch, which treats the click as a brand button. LocationAdapter attaches an ActionClickListener to its fixed row 0 when arePostsLocations is false. Because no case belongs to that row, its taps are handled as brand-button clicks and never reach the location lookup. I probably need to check which kind the adapter passes so that it matches the new case.

I'm giving the current-location row kind 16. In that case target is cast to LocationAdapter, and requestLocation(null, true) is called on its dataSource, the PostcodeLocator. That is the same call LocationClickHandler makes for row 0 and the activity makes once permissions are granted. Calling through the adapter's own PostcodeLocator keeps the listener free of any reference to the activity. The case must return, like case 3, so it doesn't fall into default. The cast assumes target really is a LocationAdapter for this kind. A test should pin down that a kind-16 click calls requestLocation(null, true) on the adapter's dataSource exactly once, and that kind 3 and the other kinds behave as before.